The repository method that fetches the app config is named for only one of its effects, the holiday logo. It also publishes the whole config. Several parameter names also don't match the fields they fill, such as bidder, positionS and t. Rename these so the API reads accurately for callers and tests.

Right now `ContentRepository.refreshHolidayLogo()` runs `api.getConfig()` and assigns the result to `_config`. It then updates BrandingState from `config.logo` and returns the `AppConfig`. Callers probably use it for the config as much as for the logo, so I'll rename it to `refreshConfig`. The body stays as it is. There are other naming mismatches nearby. `reportAdEvent` takes a `bidder` that goes into `AdEvent`'s token slot, so I'll rename it `token`. `sendTelemetry`'s `positionS` becomes `seconds`. The `AdEvent` constructor's `t` becomes `time` to match the field it sets.

These are pure renames, so behaviour shouldn't change. Kotlin callers that pass these arguments by name will break, though. I need to search for named uses of `bidder`, `positionS` and `t`, and every reference to `refreshHolidayLogo`, and update them. In DataLayerTest, the holiday-logo test awaits the method twice, so both calls switch to `repo::refreshConfig`. Its assertions stay as they are. The published URL must show up in BrandingState and survive the provider being rebuilt, and an ftp URL must clear both the state and the stored preference.